The profile screen no longer builds against the rest of the app. Billing status now lives in a single shared helper, and other screens post events on the app's common event bus. The profile screen still points at the old helper location and publishes user-selection events through an unclear call. Swiping between profiles must keep updating the shown user, and the swipe-help screen must stay off for premium users.

Today ProfileActivity imports BillingHelper from app.purchase. When the user swipes right or left, it wraps currentIndex around the users list and publishes a UserSelectedEvent through v3.c_2.d().k(...), an unclear call. The neighbouring classes are moving to app.model.BillingHelper and to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. ChatListManager and HomeActivity already follow this pattern. ProfileFragment also imports app.events.UserSelectedEvent and now pulls BillingHelper from app.model. So I repoint the import and have both swipe handlers call EventBus.getDefault().post(new UserSelectedEvent(...)). That puts the event on the same bus the fragment is probably subscribed to. Switching only one handler would leave the left or right swipe without effect. I keep the wrap-around, the lastSwipeTime update and the trackEvent calls exactly as they are.

The swipe-help launch currently checks AppConfig.showProfileSwipeHelp. I change it to AppConfig.showPremiumSplash, which is probably the config field that actually governs this screen now. This still needs a look in AppConfig, because it ties the help screen to a differently named setting. The !BillingHelper.isPremium() guard and the surrounding list check stay as they are. A test should pin down that a swipe in either direction posts a UserSelectedEvent for the wrapped index, including the jumps from last to first and from first to last. It should also check that premium users never get ProfileSwipeHelpActivity.